The animation player needs a few controls that callers lack today. A caller cannot drop the running animation without its finish callback firing. It cannot replay the current animation from the first frame. There is also no way to tell the model that it was teleported so its bones are shown to viewers again at the new place. Each tick, particles should spawn at the bone's rendered position and the host's rotation should be refreshed. These changes line up the player with the reworked model, renderer and seat code.

Right now the tick and updateBones both call host.refreshLocation() before reading host.getLocation(). Particle spawning takes its position from animState.boneState.entity.getPosition(). The bone state now reaches its client-side stand through a renderer, and the Seat code already reads bone.renderer.getStandPosition(). So particles should read from the same place, which keeps them on the visible stand. For the host, I switch to refreshRotation(). Probably the location itself is maintained elsewhere now, and only the rotation needs refreshing per tick. I still need to check that refreshRotation exists on the model and covers what refreshLocation did.

Three small entry points are needed. stopCurrent calls reset(), clears animation and onFinish, and sets playing to false, so the next start is clean and no callback fires. restart reuses start with the current animation, loopsLeft and onFinish. When nothing is playing it should do nothing, so I guard against a null animation. onTeleport marks host.stateDirty. ActiveModel documents that flag as "the bones must be shown again to every viewer", so I reuse it instead of resending packets here. Tests should check three things: stopCurrent never runs onFinish, restart keeps the loop count and goes back to frame one, and a teleport sets stateDirty.